SensorFeatureBinding extends the raw InstallationFeatureTask, so its self-value comes back as a plain Object and its parent with a narrower node type. Other feature classes move to the typed base, and this binding should do the same so callers get a ListItem3 without casting.

Right now SensorFeatureBinding extends InstallationFeatureTask with no type argument. getValue4 is declared to return Object even though it returns the binding itself, and getParent is declared to return FeatureNode even though it always returns the HeatingFeature passed to the constructor. The sibling feature classes (InstallationFeatureSet2, VentilationFeature, HistoryFeature, FeatureToggle2, ObservableFloatFeatureValue) are each being parameterised with the interface they implement. In those classes the value accessor becomes a getValue4 that returns that interface, and getParent becomes a method returning TreeNode3. I match that here with InstallationFeatureTask<ListItem3>, getValue4 returning ListItem3, and getParent returning TreeNode3.

Both method bodies stay as they are, because the class is already a ListItem3. I can't leave the raw type in place, since the base's abstract signatures probably no longer line up with Object and FeatureNode. The feature field is a FeatureSink, so I need to confirm that it can be assigned to TreeNode3. I also need to check any callers that cast the result of getValue4 or depend on the FeatureNode return type. A test should confirm that getValue4 returns the same binding instance, typed as ListItem3, and that getParent returns the feature given to the constructor.